The device-list fragment for picking a camera protocol and device cannot be read or built cleanly. It refers to RxJava and to its own fragment-name annotation through short, unclear names such as `io.reactivex.b.b_2`, `io.reactivex.g.a_2.b().a(...)` and an `a` attribute. Those names match neither the library's public API nor how the annotation is used elsewhere. The code should use the standard RxJava 2 names and the usual annotation attribute, and the multicast search should behave exactly as it does today.

Today the fragment holds its two background jobs, searchTask and receiveTask, as `io.reactivex.b.b_2`. It starts both through `io.reactivex.g.a_2.b().a(new Runnable…)` once a socket exists. One job periodically broadcasts the search packet and the other receives the devices' replies. The class is tagged `@FragmentName(a = "VVisionDeviceListFragment")`. It is unclear what those short names refer to. What the code clearly means is "run this Runnable on the IO scheduler and keep a handle to cancel it". In public RxJava 2 that is `Schedulers.io().scheduleDirect`, which returns a `Disposable`. So I am retyping both fields as `Disposable` and switching both calls, without touching the Runnable bodies or the stopped flag.

I could rewrite the jobs as Observable chains or plain executors. But `scheduleDirect` keeps the same shape, and the fields stay cancellable by whatever disposes them later. I still need to check that code compiles against `Disposable`. The same cleanup is needed in the other fragments and in the MQTT handler. They use the same scheduler pattern, and the annotations there are written with `a` or `name`, so they all move to `value`. The annotation declarations themselves probably need a `value()` element, and that still needs a look. A test should check that the fragment still compiles and registers under its name. It should also check that both jobs start when the socket is non-null, and that disposing them stops the broadcasting.